Once the test suite has test classes that run in different Robolectric sandboxes, such as a new one that uses native graphics mode, the feed test helper starts a second feed server and makes a second copy of the sample feeds. There should be one server and one feed directory for the whole JVM, so that every test class fetches from the same stubbed feeds.

Right now `Feeds.serve()` returns early only if a static `server` field is set, and it keeps `root` in a static field too. Robolectric loads test-side classes in a separate classloader for each sandbox, so each sandbox gets its own copy of those statics. A second sandbox sees `server` as null, copies the feeds into a fresh temp directory and calls `FeedServer.start` again. That probably clashes with the server that is already running, and if it doesn't, tests may write through `Feeds.store` into a directory the live server isn't serving. A static field or a singleton can't fix this, because those are per sandbox as well.

The one store every sandbox shares is `System.getProperties()`. I'll put the `HttpServer` object in it under "feeds.server" and the root path as a string under "feeds.root". When the server is already there, `serve()` sets `root` back from the property so that `store` writes where the server reads. `HttpServer` comes from the JDK, so the cast in `stop()` should work from any sandbox. `stop()` takes the entry out of the properties and stops the server, so a later `serve()` starts over. A good test runs two test classes with different sandbox configurations in one JVM and checks that both get feeds stored through `Feeds.store`.